The preferences screen stops showing its loading state before preferences have actually arrived, so users briefly see empty or default values. Loading should stay active until preferences are set from local storage, from the remote fetch, or a fetch error occurs.

Right now the load method in PreferencesViewModel sets _isLoading to false at the end of the launched block, right after it branches. When the user has no local preferences, the else branch calls serverlessService.getPreferences with a callback. The existing comment notes that loadPreferencesFromService launches its own coroutine and is not awaited. So the flag flips to false before any data lands. The path that uses getProteinPreferences also calls setPreferencesFromService, but it never clears _isLoading at all.

I'll drop the premature reset and clear the flag wherever a result is known. That means after setPreferencesFromService in the local branch, in onError next to _hasPreferences = false, and after setting preferences from getProteinPreferences. I would rather do this than make the callback suspend, which would need API changes. The success callback probably ends in the getProteinPreferences path, which I still need to confirm. Tests should check that _isLoading stays true until each path finishes and ends false on success and on error.